In the fight tests, the wait for a monster to walk up to the hero is written out in full in two places. The copies already differ slightly: one reads the hero through game(), the other through a local reference. The tests should say once what "the monster has come near enough to strike" means, so both fights wait the same way and stay in step.

FightTest waits for a monster to close in using an inline anonymous Condition in two places. The first fight checks m.x - game().hero.x < 40 and allows 15000 ms. The forest fight repeats the same check against p.hero, where p is a local handle on the game state. Since the distance, the timeout and the meaning are the same, I want one static helper next to defeat(), taking the monster and doing the wait. I'd have it read the hero through game(), as the first copy does, which is probably the same object as p.hero. That is worth a quick look before I drop the local form.

The helper keeps the comparison exactly as it is: a signed difference that only bounds the monster from the right. A monster left of the hero passes at once, and both callers accept that today. It needs no new test. The two fights that call it already pin it down: each must still see the monster close in within the timeout and then take damage when the hero presses FIRE. Neither assertion should change.